When a reader scrolls into a for-sale chapter of a serialized book that is not on the device, the reader shows no fee page. The reader cannot see the price or start the purchase from the chapter itself. Such a chapter should show its fee page while the page scrolls and no purchase is under way. Every other case should stay as it is.

Today `onLoadFeeHtml` returns null on every path, so the engine never gets fee HTML. Its checks only choose which early return is taken. Meanwhile the downloader now reacts to a refused chapter (code 20708) by posting the order as message 90071. The fragment's handler copies `order.downloadInfo.feeUnit` into the presenter's `payMode`. If `payMode` was 0 before, it calls `reloadChapterHtml(-2)` to redraw. That redraw asks `onLoadFeeHtml` again and still gets null, so nothing appears. The fix is to keep the existing early returns and make only the final path, where all conditions hold, return `mPresenter.getFeeHtmlItem` for the book id and `currentChapId`. The page then comes from the presenter, probably from the order templates kept in the cover directory. I am not building HTML in the fragment.

The presenter probably needs more than `payMode`. I will also set `batchOrderType` from the same `feeUnit` so the page reflects the current order rather than a stale one. In `onSerializedEpubJNITurnChap` I will record `pendingChapterId = chapterId` next to `downloadChapId = chapterId + 1`. Note the off-by-one: one value is the 0-based index, the other is one higher. The uses of `pendingChapterId` elsewhere still need a look. Tests should pin down four things. A missing for-sale chapter in scroll mode (effect mode 3) yields a non-null fee item. Other modes, a purchase under way, or a chapter already on the device still yield null. A 90071 order sets both presenter fields.